Many support-tool check tests repeat the same SQL by hand, AM_Assets2VchTest, BC_FI2ConsVoucherTest, TFI_BalanceInitialValuesTest, T_MaterialTest and others among them. Each one joins ESU_ToolResult to ESU_ToolResultDtl to read the lines a tool wrote. Each one also deletes from ESU_ToolResultDtl, ESU_ToolColumnRelation and ESU_ToolResult in teardown. These copies can drift apart, for example if one forgets a table or gets the order wrong, and every test carries the same noise. I want these tests to read results and clean them up in one shared way, and no test's assertions should change.

Right now, after running a check such as AM_Assets2Vch, the test calls TestHost.query with a hand-written join. It joins ESU_ToolResult h to ESU_ToolResultDtl d on d.POID = h.OID, filters on h.ToolClass = ? with TOOL, and adds a test-specific condition like d.Result1 = 'T118C'. Only the selected d.ResultN columns and that extra condition differ from test to test. Cleanup works the same way. Three deletes run after the rollback: the detail and column-relation rows go first, matched through the header's OID, and the header rows go last. That same block appears in every tool test.

I plan to put both pieces in a shared helper in com.vellelia.erp.tool.support. One call, lines, takes the tool class, the column list and the extra predicate. It builds the same join and returns a DataTable, so the size checks and getString checks in each test stay exactly as they are. A second call, clear, takes the tool class and runs the three deletes. It has to delete the child rows before the ToolResult headers, because the child deletes find their rows through a subquery on ToolResult. I'm keeping the column list and predicate as raw SQL fragments that use the d alias, not a typed API. That fits how every caller already writes them, including the quoted literals and the in-lists.

Every test using this pattern needs the import and the two replacements. The test-specific deletes that follow in each cleanUp, such as EFI_VoucherBalance or EAM_Initialize, stay where they are. I still need to check that the helper uses the same TestHost connection, so that cleanup runs after context().rollback() as it does today. The existing tests are enough to confirm the behaviour is unchanged: for example, AM_Assets2VchTest should still find exactly one line, 9118605|500|500|-500.